The NetworkMonitor test can hang or time out when it runs after other tests. Coroutines that those earlier tests leave running on the shared default dispatcher keep it busy. The test should pass reliably whatever runs before it, so that the suite is not flaky.

The NetworkMonitorTest builds its CoroutineScope on Dispatchers.Default and hands that scope to NetworkMonitor. It then waits inside a withTimeout of 30_000 for the monitor to report connectivity. Dispatchers.Default is one process-wide pool. Coroutines that earlier tests in the same JVM start and never cancel can occupy its worker threads. When that happens the monitor's collection probably never gets scheduled, and the test hits its timeout for reasons unrelated to NetworkMonitor.

I will give the scope its own single-thread executor through asCoroutineDispatcher, so nothing left over from other tests can starve it. I am not fixing the leaking tests, because those live elsewhere. I am also not switching to another shared dispatcher, because a shared dispatcher could suffer the same starvation. I will add a short comment explaining why. The executor's thread is not shut down yet, so it needs a look whether the existing cleanup, which cancels the scope, should also close the dispatcher. The test should keep asserting the capability-driven state within the timeout.